On the account-linking page, reached with the email action, the step indicator seems to gain extra segments when its step count is set a second time, even to the same number. Each step should always show exactly one segment, however many times the count is set. Otherwise the progress bar looks wrong and suggests more steps than the flow really has.

The step indicator on BindAccountActivity is a StepView, which draws its segments as child views. My guess is that setStepNum adds a child for each step but does not first remove the ones already there, so setting the count again stacks a second row on top of the first. I still need to read StepView to confirm this. If that is the cause, the fix belongs in StepView: clear the old segments, or reuse them, before laying out the new count. Patching the activity so it calls setStepNum only once would leave every other caller open to the same bug. Reusing children would also mean handling a count that shrinks, so clearing and rebuilding looks simpler.

The test needs a signed-in user, like the linking test above it, and opens the page through its open_Action extra set to action_email. It then reads the StepView's child count, sets the step count again to its current value from getStepNum, and checks that the child count has not changed. That pins the no-doubling behaviour without hard-coding how many steps the flow has. The test signs out at the end so the signed-in state does not carry over into later tests.